Bumping a queue entry raises its request count, but the entry's last-bump time keeps the value it was created with. The time of the most recent bump is therefore never recorded, and any ordering or display that relies on it gives wrong results. Bumping should record when it happened.

Right now QueueEntry declares lastBumpTime as final, and bump() only increments requestCount. The class comment calls requestCount and prefTown the only mutable fields, and the method comment says joinTime and lastBumpTime stay unchanged. So once an entry is constructed (the join command passes the same "now" for joinTime and lastBumpTime), lastBumpTime can never move. I considered leaving the field final and having callers build a new entry on every bump. That doesn't match how prefTown and requestCount already work: they are plain mutable fields changed in memory and then stored through update.

So I'll make lastBumpTime non-final and set it to System.currentTimeMillis() inside bump(), next to the requestCount increment. joinTime stays final. The comments need updating so they list lastBumpTime as mutable and say bump sets it to now. Persistence still only happens on update. Callers of bump probably already call update afterwards, but that needs a check, as does whether the DAO's update actually writes lastBumpTime and not just requestCount. A test should bump an entry and assert that requestCount went up by one, lastBumpTime is at or after the time before the call, and joinTime is unchanged.